ChapterPager currently extends and listens through the unclear names b_2 and b_2.j instead of the AndroidX ViewPager and its OnPageChangeListener. It should be an ordinary androidx ViewPager subclass, so that a standard PagerAdapter can drive it and the code is readable.

ChapterPager subclasses b_2 from the package b.p.a and registers a b_2.j anonymous listener whose onPageSelected reacts to page changes. Those names say nothing about what they are. The new chapter adapter is written against androidx.viewpager.widget.PagerAdapter. It casts its container to ChapterPager and calls getListener() and getState() on it, so ChapterPager has to really be an androidx ViewPager for that adapter to plug in. I am switching the import, the superclass and the listener type to ViewPager and ViewPager.OnPageChangeListener. The constructor and the listener body stay the same. I am not writing a custom wrapper, because the adapter already targets the AndroidX API.

Implementing OnPageChangeListener directly means the overrides have to match its methods: onPageScrolled, onPageSelected and onPageScrollStateChanged. I still need to check that the existing overrides line up with those. Every method the class calls on its parent also has to exist on ViewPager. The viewpager dependency probably has to go into the build, and the layout XML should be checked. A test should pin down that selecting a page still fires onPageSelected with the right position, given that the page tags are Integer positions.